Several older self-service wash screens misbehave in ways users notice. After a user switches away from the package list and comes back, picking a package can open more than one pay sheet. A pay sheet the user has already closed can still react to a WeChat "paid" notice, so one payment starts more than one wait for the order. And when the machine itself ends the program, the wash page should show the finish view and drop any pending loading dialog. Each tap or payment should have exactly one visible effect, and a finished wash should always end on the finish view.

On SelfWashActivity, registerEvent runs from onResume. The comment there already admits the problem: every resume subscribes again, and `event` keeps only the newest subscription. The older subscriptions stay alive and are never disposed. Whatever event the package list reacts to is handled once per resume, so a user who left and came back twice gets several PayComboDialogs from a single tap. I want the subscription made once, next to the adapter setup, for the life of the screen. BaseActivity.onDestroy disposes `event`, so nothing is left behind when the screen goes away.

PayComboDialog has a different flaw. It disposes `event` inside an override of setOnDismissListener. That disposes the payment subscription at the moment a caller sets a listener, not when the sheet closes. A sheet that never gets a listener keeps hearing RxBus after it is closed. A sheet that does get one stops hearing WeChat's "paid" event while it is still open. The CashCouponBean subscription is never kept, so it can't be disposed at all. The right hook is dismiss(): call super, then dispose both `event` and a new `couponEvent`. Android's cancel goes through dismiss, so closing with back or the cancel icon is covered as well. Dispose is idempotent, so dismissing twice does no harm.

One edge case needs care. Both subscriptions are made in onCreate, and `event` is assigned only once registerEvent has subscribed, so dismiss must not run before show(). I'll keep a comment saying so, not add guards. PayDialog has the same unkept coupon subscription, so it gets the same treatment: keep the Disposable and dispose it in dismiss. While I'm in its init block, `window.setWindowAnimations` should use `window?` to match the setGravity call just above it.

The machine-driven finish is probably handled on SelfWashShowPageActivity and needs a look there. When the machine reports the wash ended, the page should show rl_wash_finish_rootview. That should hold both when nobody tapped "end" and when a failed FinishWashing call left the page waiting behind its LoadingDialog. The loading dialog must be gone once the finish view is up.

The tests in SelfWashTest should pin each behaviour down through the screens. First, cycle the package screen's controller through pause, stop, restart, start and resume twice, tap "标准洗", and count exactly one showing PayComboDialog. A small `showing` helper filtering ShadowDialog.getShownDialogs by type and isShowing does the counting.

Second, start a balance-paid order with the machine running. Have the machine finish it with one status and check the finish view shows. Then do it again with FinishWashing failing: tap "end" twice, confirm the loading dialog is up, let the machine finish with the other status, and check the finish view is shown and the LoadingDialog is gone.

Third, install a fake WeChat package with the pay-entry metadata so the sheet picks WeChat at zero balance. Open one sheet, pay, then close it with iv_cancel_pay. Open a second sheet and pay, and deliberately call setOnDismissListener on it, which the old code turned into a disposal. Post RxEvent(1003) and idle the main looper. The open sheet must close, and exactly one LoadingDialog must be showing: one order waiting for the backend, not two.